The redirect screen's event handler still expects the old deep-link event and destination types. The redirect view model and the link resolvers now publish different states and actions, and the activity is about to route its result events through this handler. Until the handler matches what is actually posted, links do not open their screens. That covers searches, ticket import, web orders, payment waiting, ticket details, RTI, the stations and my-tickets tabs, and external links. Links to an order's documents have no handling at all. Every resolver outcome should reach the same screens as before, and document links should open outside the app.

Selector 8 in `ActionHandler` is the redirect branch for `RedirectActivity`. Today it casts the value to `RedirectEvent` and handles three cases. `OpenHomeEvent` calls `redirectNavigator.openHome(null)`. `ResolveLinkEvent` builds a `LinkData` from the intent and launches `ResolveLinkTask`. `NavigateEvent` switches over the `destinations.*` types. The view model now posts `ConsumableEvent`s carrying `LoadingState`, `CompletedState` or `NavigateToDeepLink`. The resolvers return `app.analytics2` actions: `Search`, `Booking`, `External`, `NoOp`, `InvoiceDownload`, `ImportTicket`, `WebPaymentWaiting`, `TripNotFound`, `TicketDetails`, `Rti` and `WebOrder`. `RedirectActivity` is switching from `observe(...) { deepLinkNavigator.handleResult(it) }` to `observeEvent(viewModel.result, ActionHandler(8, this))`. With the old casts, every event would fail at the cast, so this branch has to speak the new vocabulary.

The state mapping goes like this. `LoadingState` hands off to `activity.deepLinkNavigator.handleResult(null)`, which is the current home path under its new owner. `CompletedState` keeps the existing link-building logic and only changes what it produces. I keep the early close when the intent has no data. Query names whose value comes back null are still reported and skipped. An empty referrer still becomes null, and `scheme`/`host` still throw through `!!` on a relative link. The attribution call moves to `activity.dependencyFactory?.adjustInstance`, and both null-safe steps keep resolution going when there is no instance. The result is a `DeepLinkData`, and I run `viewModel.appRouting(linkData)` inside a plain `launch(viewModel.dispatcher)` block in place of the task object.

For `NavigateToDeepLink`, I read `deepLinkNavigator` and its `activity` once, at the top. `Search` and `WebPaymentWaiting` need collaborators that now live on the navigator's `callback`, cast to `BookingTabRedirector`. Search criteria go through `SearchCriteriaMapper.map`, are saved through `preferences.saveState`, and then `router.navigateToBooking` is called with the action's `tripUid`. The web-booking authority comes from `appContext.getWebBookingHost.getShopHost()`. `Booking` goes to `navigator.handleResult(destination.searchCriteria)`, which may be null for an empty booking screen. Field renames also need care: `uri` for import, `orderDownloadHash` for web orders, and `notificationType` for ticket details. The RTI intent comes from `RtiHelper.createRtiIntent`, and the enum is now `MainActivity.TabPosition`.

The tab destinations keep their behaviour but get new names. The stations link now resolves to `NoOp`, so `NoOp` opens `MainActivity` on the stations tab with NEW_TASK|CLEAR_TASK and then finishes. `TripNotFound` lands on the my-tickets tab the same way. Both still pass the tab as an ordinal, so the note about reordering stays true. Ticket details keeps its MainActivity-then-details back stack. RTI keeps details under RTI and puts no MainActivity beneath them.

The external browser logic is needed twice now. `External` passes the requested browser package, and `InvoiceDownload` has no package, so any app may take it. Copying the block twice invites drift, so I lift it into a private top-level helper that takes the host, URL and optional package. It keeps the current rules exactly: the extra is set even when null or empty. With no package, it picks the first resolving activity from another package, or leaves the intent implicit when there is none. With a package, it targets that package. Because the `when` over destinations has to be exhaustive, `InvoiceDownload` has to be covered. Leaving it out would stop the branch from compiling.

Tests should check each state and action. `LoadingState` should call `handleResult(null)`. `CompletedState` should build `DeepLinkData` with ordered, null-free parameters and a null referrer for `Uri.EMPTY`. The import and web-order intents should carry the right extras. Payment waiting should rewrite to https on the shop host. The stations and my-tickets tab ordinals should be set with the task flags, and the activity should finish. The RTI and ticket-details stack order should hold, with a null notification type when the key is unknown. For the browser helper, test the package choice with and without a requested browser, and check that invoice links ignore the referring browser.